When someone taps the discount link in one of our e-mails, the app should open the limited-time offer on its own scrollable screen. That screen should show the store's discounted yearly price and a running countdown. Today the link does not reliably show that content: the screen appears to come up with an inherited layout instead of its own. Buyers who follow a sale e-mail should see the actual discounted offer.

ToolbarActivity.setContentLayout picks `layoutId` whenever it is non-zero and only falls back to `layoutResId` otherwise. A subclass that names its layout through `layoutResId` is therefore overridden whenever an ancestor already supplies a non-zero `layoutId`. That is probably what happens to ScrollableUpgradeOfferActivity: it likely derives from an upgrade activity that sets `layoutId`, so its own scrollable layout never gets inflated. I could change the subclass to override `layoutId` as well. But the same trap waits for every future subclass, so I'd rather have the base class honour whichever getter the most derived class declares.

I'll walk the class chain from `javaClass` upward. For each getter I'll find the nearest class that declares `getLayoutId` or `getLayoutResId` with no parameters, and use `layoutId` only when it is non-zero and declared at least as close as `layoutResId`. A tie goes to `layoutId`, which keeps today's behaviour for classes that define both. Both getters are probably declared on ToolbarActivity itself, so neither search should come up empty, but that is worth a check. The fallback layout path is untouched. The test should sign in, open the `dorderio://go/upgrade/spring_sale?flow=discount_scrollable` link through RedirectActivity, follow it to ScrollableUpgradeOfferActivity, and assert that the screen shows "Only $35.60 per year" and a countdown of the form m:ss.